In the statement code that copies the parameter area into a new result buffer, a variable and a comment describe the copied length as "parameter pairs" and "items". The value is a byte length. The names should say so, so readers and maintainers are not misled about what is being copied.

When a statement with parameters produces a result set, this branch reads `resultDescs[0].getRecordSize(1)` and uses that value both to size the buffer and as the count passed to `copyFromTwelve`. It sizes the buffer as at least 4096, then at least `posItems`, and adds 100 when allocating. For scrollable cursors it copies seven more. The variable is named `paramPairs`, and the comment speaks of "seven more items past the parameter pairs". Since the value is a record size and is passed as a copy length, it is a length, probably in bytes, and not a count of pairs. The current names suggest a unit that does not match.

I want to rename the variable to `paramLength` and reword the comment so it says seven more bytes past the parameters. This is purely a naming and comment change: the arithmetic, the `isScrollable()` condition and the buffer sizing stay the same, so behaviour does not change. The variable is local, so no other code is affected, and no new test is needed beyond the existing ones still passing. I should still check that `copyFromTwelve` actually counts in bytes before calling it that in the comment.